Polygon points and holes set through the polygon delegate proxy don't come through correctly on the remote side. Points are serialized with the generic list format and holes with the typed-list format, which is the reverse of what the receiver expects. Each needs to match the receiver's reading format.

Right now setPoints calls data.writeList(points) before transaction 5, and setHoles calls data.writeTypedList(holes) before transaction 25. The existing comment claims points use writeList while holes and patterns use writeTypedList. The remote side reads these the other way round: points as a typed list and holes as a generic list. writeList puts a type tag in front of each element and writeTypedList does not, so the two formats can't be swapped for each other, and the receiver reads the wrong bytes. The fix is to swap the two calls so setPoints uses writeTypedList and setHoles uses writeList.

I keep patterns on writeTypedList and rewrite both comments so the explanation matches the code. A null holes list still goes out with length -1. The points elements have to be Parcelable for writeTypedList, which they probably already are. A test should round-trip points and holes, including an empty and a null holes list, against the reader's format.